The anonymous ExtendedBannerListener in BannerAdapter no longer matches its interface. Its override names and its adapter parameter type have drifted from the current banner callback and ad-model types. The adapter should implement the listener as the interface now declares it, so the banner module compiles and stays consistent.

BannerAdapter builds an anonymous app.banner.ExtendedBannerListener whose methods are all empty. Three of them carry names that no longer fit: onAdDestroyed, loadAd(Context, AdInfoBase, AdInfoStack) and onAdRenderFailed(AdError2). The third parameter type also has to move from ads.model.AdInfoStack to ads.model.AdBaseAdapter, because the reward and splash adapters are switching to that type in the same pass. The banner listener interfaces are also settling on ad.bidding.AdError2 instead of bidding.AdError, so the error parameter can stay AdError2.

I am renaming the overrides to onLoadStart, onAdLoaded(Context, AdInfoBase, AdBaseAdapter) and onAdShowFailed(AdError2), and swapping the import. I still need to check that ExtendedBannerListener really declares exactly these signatures; otherwise the @Override annotations will fail. The bodies stay empty, so runtime behaviour does not change. The check here is simply that the banner module compiles and that no other implementer of ExtendedBannerListener still uses the old names.